The app's form submissions still go to the backend over plain http. This covers the newsletter signup, the loyalty stamp validation, profile saving and device registration. All of them should reach the same endpoints over https, with the same fields as today. The tests should fail if any of these requests falls back to http, so the requirement stays in place.

Each screen builds its own DefaultHttpClient and hardcodes an http URL for chkupdate_xml.php. NewsLetter posts the "newsletter" action, LoyaltyDescription posts "validate", Registeration posts "userDetail" and ServerUtilities.register posts "register". The endpoints sit on different hosts, so there is no shared base URL to fix once. Pulling the URLs into a common constant is tempting, but the hosts differ and that refactor goes beyond what is needed. The smallest faithful change is to switch the scheme in each hardcoded URL and leave the paths and name/value pairs untouched. Any other screen that posts the same way probably needs the same edit, so I still need to search for the remaining http URLs.

On the test side, the existing MoreTest cases already capture what StubServer receives. What they lack is a way to ask whether a request arrived over https. The stub probably has to record the scheme alongside the posted fields and accept https connections. I'll extend the newsletter test and the loyalty stamp test to assert the scheme. The newsletter test keeps its checks that the form clears and that phone and dob are sent, and the loyalty test checks the first "validate" request after stamping. ProfileTest gets the same check for both the register and userDetail posts. I'll rename the tests so their names state the https expectation.